The V31 session notes migration builds start and end times from Calendar.getInstance(), so migrated records take their date, seconds and milliseconds from when the migration runs, not from the record itself. Migrated start and end times should keep each record's own date, or its original date and time when details are absent.

In MigrationV31SessionNotes the record's dateCal string is parsed into `date`, but calStart and calEnd are made with Calendar.getInstance() and `date` never goes into them. When abcDetailsStart is present, only HOUR, MINUTE and AM_PM are overwritten, so the day, seconds and milliseconds come from the migration moment. When it is null, the whole timestamp is the current time. Every migrated note therefore moves to the day the upgrade runs.

My fix is to set both calendars' time to the parsed date right after creating them, before any fields are overwritten. That way the existing HOUR/MINUTE/AM_PM logic stays as it is. toDate may return null, so I apply the date only when it is non-null and keep the current-time fallback otherwise. The comment that spells out where the calendar values come from needs rewriting to match. A test should migrate a record dated in the past and check that start and end keep that date, with and without the details object.